The Javadoc in the account tests still points to "Job 7", "Job 13", "Job 14" and "Job 15". Those numbers mean nothing to someone reading the test class by itself. The comments should only say what each test checks: logging out from 我的 ▸ 设置, 账号与安全, real-name verification, a session taken over by a login on another phone, and a session the server ended. Then the comments will still make sense if the numbering changes or is dropped. The test code itself does not change.

AccountTest extends JobTestBase, and every test carries a Javadoc line that starts with a job number. The class comment starts "Jobs 7 and 13–15:", and the method comments start "Job 13:", "Job 14:", "Job 15:" and "Job 7:". The one on anExpiredSessionTakesTheUserToLogin starts "Job 7's other branch:". Each number is followed by a plain statement of what the test checks, for example that 退出登录 ends the session on the server too and 我的 asks for a login again. The numbers add nothing to that statement and tie the file to some external list. If that list changes, they become misleading.

I'll drop the numbers and keep each description, capitalising the new first word where needed, as in "Real-name verification…" and "A login on another phone…". The class comment keeps its list of what is covered. The expired-session comment is the awkward case. It leaned on "Job 7's other branch" to link it to the other-phone test, so it can't just lose its prefix. I'll phrase it in terms of an ended session so the reader still sees it as the second way a session can end. I won't rename the test methods or touch their bodies. The names already describe behaviour, and changing them would go beyond a comment cleanup.

This is comment-only, so nothing in settings(), home(), assertOn or assertNotShown needs to change. No new test is called for. What matters is that the class still compiles and every existing test passes unchanged. Other test classes deriving from JobTestBase may carry similar job-number comments; those still need a look, but they are outside this file.